Activity request codes in the form and workflow screens are bare integers such as 180, 113, 101 and 144, scattered across launchers and result handlers. A launch and its result check can drift apart without anyone noticing. Each code should be defined once under a readable name that both the launching side and the receiving side use.

In BaseFormDelegate, the report picker launches with startActivityForResult(intent, 180) when the cell is enabled and the config is a selector or multi-row. Otherwise it uses plain startActivity. The comment says 180 goes to the fragment's handler, so whatever checks for 180 there has to agree with this literal. The same pattern repeats in FormFragment, FormPresenter, SubFormListAdapter, FormListItemDelegate, FormListHeadViewHolder and WFListSearchActivity. There is no single place that lists which numbers are taken.

I'm moving every code into one shared holder in common.dataModels and replacing each literal with a named constant. I'm not adding per-class constants, because launches and handlers live in different classes. The numeric values must stay exactly as they are, for example 180 for the report pick. The condition that decides startActivity versus startActivityForResult stays as it is. Whichever class handles 180 still needs a look so it uses the same constant. A test should confirm each constant still equals its old number and that the picker result still comes back.